The upgrade screen's plan model holds product details of a local type, not the ProductDetails that the Play Billing library returns from a product query. Plans therefore cannot keep the details the library hands back. PlanInfo should carry the library's own ProductDetails so that plans can be filled from query answers.

Right now PlanInfo imports billing.ProductDetails. Its hashCode reaches into a field named `a` on that object, and I can't tell what that field means. The product-details response handler on the upgrade screen is meant to store each com.android.billingclient.api.ProductDetails that matches a plan directly into plan.productDetails. That assignment will not compile while the field has the local type. I could wrap the library object in the local type, but that adds a conversion layer and keeps the unclear `a` field. Pointing the field and its import at the library class is simpler, and hashCode can then hash the object itself.

The null case still adds 0, as it does now. I still need to check that PlanInfo's equals compares productDetails in a way consistent with the new hash. I also need to find any other code that builds or reads billing.ProductDetails through PlanInfo. A test should pin three things: two equal plans sharing the same details instance hash alike, a plan with null details hashes without error, and equals agrees with hashCode.